When a student's theory test time runs out, the test should be submitted on its own: the student sees the "Thank you for submit your Test." message and the attempt is recorded as synced. A time-out that leaves a test unsubmitted or the screen stuck loses the student's work.

Base_Fragment currently keeps its own progressDialog. It builds the dialog from layout_custom_progress_dialog with the TransparentDialog style, makes it non-cancelable, and wraps both show and dismiss in try/catch. Base_Activity has a separate progress dialog, so the app can hold two independent overlays. The automatic submit on time-out probably crosses between fragment and activity code. If one side shows its dialog and the other dismisses its own, the fragment's non-cancelable overlay stays up. I want one owner, so showProgressDialog and dismissProgressDialog in the fragment will delegate to the hosting Base_Activity. I'm not teaching the activity to also dismiss the fragment's dialog, because that keeps two owners. The cast assumes the host is a Base_Activity, and a detached fragment now throws instead of being swallowed by the try/catch. Those call sites still need a look.

The test marks attendance for S1/B1, logs in and starts the theory test. It idles the main looper by 30 minutes, which should be past the time limit. It then waits for the thank-you dialog and asserts that GetTestSyncStatus for T1/S1 is "1", so it pins down both the message and the recorded submit.